Two image-loading helpers leave stale UI behind when loading fails. If the app icon lookup hits an unknown package, the icon view stays visible showing whatever image it had before. If a remote image fails to load, the loading spinner keeps spinning forever. Both failure cases should leave a clean state: no stale icon, no stuck spinner.

In `Context.loadIconApp`, the view is made visible with `ivIconApp.visible()` before calling `packageManager.getApplicationIcon`. When that throws `PackageManager.NameNotFoundException`, the catch only prints the stack trace. So the view stays shown with its previous drawable, which in a recycled list row is probably another app's icon. I could move the `visible()` call after a successful lookup, but calling `ivIconApp.invisible()` in the catch is the smallest change. It also matches the early-return branch above, which already hides the view.

In `ImageView.loadImageUriImage`, the `RequestListener` hides `viewLoading` only in `onResourceReady`. `onLoadFailed` just returns false, so on failure the indicator never goes away. I'll call `viewLoading.hide()` there and keep returning false, so Glide still handles the failure itself. The comments describing the old behaviour need updating too.

A test should check two things: an unknown package name ends with the icon view invisible, and a failing URL ends with the loading indicator hidden while the placeholder handling stays untouched.